The daily and weekly scheduling screens keep the repeat interval, in milliseconds, in a variable called `hours`, with the comment "upload to milliseconds". The input check also has null tests that can never matter. This misleads anyone reading or changing the scheduling code. The code should say what it does, and behaviour should stay exactly as it is.

In SetDailyActivity, the text from `_daysinput` is read, turned into "0" if empty, and parsed with Integer.parseInt into a long named `hours`. That value is multiplied by 24L*60*60*1000, stored under "intervalTaskShedule" and passed to `_service.scheduleRepeating`. The value is never hours, so I'm renaming it `interval` and changing the comment to "to milliseconds". The condition also tests `daysString == null` and `daysString.equals(null)` after `equals("")` has already dereferenced the string. Those clauses are dead: the first call would throw before they run, and `equals(null)` is always false. Dropping them leaves only the empty-string check, and the result is the same.

SetWeeklyActivity has the identical pattern with `_weeksinput` and the extra factor of 7, so I'll change it the same way to keep the two screens consistent. The stored key, the arithmetic and the non-numeric parseInt exception stay unchanged. A test should confirm that an empty field still stores 0, and that 2 days stores 172,800,000 ms.